On the profile screens, closing the camera or gallery without picking a picture still runs the image handling, and a crop may start. When picture handling fails, or the upload reply cannot be parsed, the user gets no feedback and the screen may stay waiting. A cancelled pick should do nothing, and a failure should tell the user.

In UserActivity, onActivityResult switches on requestCode without ever checking resultCode. So when the camera comes back cancelled, the PIC_FROM_CAMERA branch still runs and can launch the crop intent with nothing to crop. The fix is an early return when resultCode is not RESULT_OK. I put the check at the top and not inside each case, so every request code gets the same guard. The catch around picture handling only logs "处理图片出现错误". I want it to also show that text with ToastUtil.ShowToast(context, ...). In the upload callback, a JSONException is only printed, so the handler never hears about the failure. Sending FAILURE there lets it report the error, and the waiting state can probably end.

The sibling activities need the same pattern: PersonInfoActivity, CompanyInfoctivity, CustomPicSearchActivity and CompanyRegistActivity. CompanyInfoctivity is a special case. Its requestCode 101 with resultCode 1 check has to stay above the new guard, because 1 is not RESULT_OK and would otherwise be swallowed. A test should open the head picker, cancel the camera with request code 1, and assert that no crop activity starts. The normal pick-and-upload flow should still succeed afterwards.